When the planet's layers are built from raw layer data, any entry whose type is neither 1 nor 2 crashes the loader, because the code goes on to configure a layer that was never created. Unknown layer types should simply be ignored, so a planet still loads when its data contains them.

Inside the loop over the raw layer entries, `layer` starts out null. Only the type 1 branch (which creates an `ImageLayer`) and the type 2 branch (a `SpriteAnimation` carrying `animationType`, `frameDurations` and `sequence`) assign it. After the if/else-if chain the code sets `layer.id` and calls `layer.setTiming(raw.timingStart, raw.timingEnd)` without checking anything, so any other type value throws a NullPointerException. The existing comment even admits that other types leave `layer` null. I plan to add a final else that does `continue`, so unrecognised entries are skipped before anything is dereferenced. That fits better than a null check after the chain, because every later use of `layer` is then guarded in one place and the other entries keep loading.

The comment should describe the skip. It should also still warn that the key-frame cast further down assumes type 2. That cast probably still needs a look, since type 1 layers reach it too. A test should feed in a mix of type 1, type 2 and an unknown type, and check that loading finishes without an exception. It should also check that only the type 1 and type 2 layers come out, with their ids and timing set.